The single-permission reply class still works with the old opaque status type and the old result-sending call. Move it to the readable permission status type and the activity's current web-result method, so it compiles and behaves like the other recording handlers.

Right now PermissionStatusReply casts its argument to F.c_2 and passes the result to MainActivity.sendResult. The activity now builds its permission helper as a PermissionRequester, and the sibling handlers, CameraPermissionHandler and StartRecordingHandler, cast to PermissionStatus and call MainActivity.postResultToWeb. If this class keeps the old type and method, it no longer matches what the requester hands to its callbacks, and it may not compile at all. So I update the cast to PermissionStatus, import app.permission.PermissionStatus, and call postResultToWeb.

The null check on "st", the callback id, and the JSON from permissionStatusJson all stay the same. The only thing to check is that permissionStatusJson on MainActivity accepts a PermissionStatus. I'd expect it to, but it still needs a look. A test should ask for a permission through this reply and assert that the web callback receives the JSON for that status under the same callback id.